BoundsElement still builds on the NodeElement/ElementNode API and compares its bounds through FloatComparer.b, a helper whose exact meaning is unclear. It should work with the ModifierElement/ModifierNode API the other elements use. Its equality should plainly state that two elements with the same bounds, including unset NaN bounds, and the same isRtl are equal. That lets node reuse be reasoned about without tracing an opaque helper.

Right now equals checks left, top, right and bottom with FloatComparer.b and then requires matching isRtl. createNode builds a ConstrainedSizeModifier from the bounds, and update(ElementNode) casts back to ConstrainedSizeModifier and copies them in. I can't tell from the name what FloatComparer.b does with NaN, and unset bounds are NaN. If it behaves like ==, two identical unset elements would never be equal and the node would be updated on every pass. Float.compare(a, b) == 0 states the intent: NaN matches NaN. It does also tell 0.0 from -0.0, which seems harmless for bounds. Nearby code is dropping similar helpers in favour of Float.compare, so this matches that.

For the base type, I move the class to ModifierElement, rename createNode to create returning ModifierNode, and change update to take a ModifierNode. The bodies stay as they are. I still need to check that ConstrainedSizeModifier is a ModifierNode and that hashCode agrees with the new equals for NaN, since Float.hashCode does. A test should show that two all-NaN elements with the same isRtl are equal, that differing isRtl makes them unequal, and that update copies the bounds.